The node manager test for crash recovery is brittle, and it leaves one rule unchecked. Today it assumes a fixed count of runs in the ms1 output log, so it only holds when the test runs first and alone. It also never checks that a server with monitoring switched off stays down after its process dies. The test should work no matter what earlier runs left behind, and it should cover both cases where the monitor must not restart a server: after an explicit kill and after stopMonitoring.

Right now c_monitorRestartsDeadServerKillIsFinal starts ms1, waits for the second "is RUNNING" entry in its log, kills the process by pid, and then waits for the third. Those counts of 2 and 3 assume the WL_output log holds nothing from earlier starts. If anything ran ms1 before, the waits pass too early or wait for the wrong entry. I'll count the existing "is RUNNING" entries through getLogs first, then wait for that count plus one. Counting log entries alone can still match a stale entry, so before that I poll getNMLog for m1 until it shows "Restarting server ms1", checking up to 300 times with a 100 ms sleep. That ties the wait to the restart that just happened. The pid parsing now appears twice, so it moves into a small helper.

The kill case stays as it is: the state is SHUTDOWN and a second kill reports the server is not running. I also add the stopMonitoring case. I start ms1, expect "OK Monitoring of server ms1 stopped", destroy the process, wait, and assert SHUTDOWN. The name becomes c_monitorRestartsDeadServerUnlessKilledOrStopped. The waits use fixed sleeps, so the 180 s timeout still bounds the test.